The IAP manager still calls `Debug.print` for logging and `Storage.removeKey` to clear the "show popup on next show" flag. Those names no longer line up with the renamed debug and storage helpers used elsewhere in the project, so the class probably no longer builds. It should use the current helper names, and its logging and popup-flag behavior should stay as it is.

Today `DynamicIAPManager.log` prefixes messages with "<<Dynamic_IAP>> " and passes them to `Debug.print`. While it resolves variant products, it also prints the variant extras map and "DONE" straight through `Debug.print`. When a product has `popUpOnNextShow` + productId set to "true", the code marks the spot and product as SHOWING and then clears that key with `Storage.removeKey`. The other classes are being moved to renamed utilities in the same pass, such as `Debug.setEnabled`, `Debug.logThrowable` and `Storage.getValue`. This class still reads the flag with `Storage.getValue`, so only the logging calls and the key removal need to change. I'll switch them to `Debug.log` and `Storage.remove` and keep the message text and prefixes exactly as they are.

I'm renaming the call sites rather than adding compatibility aliases on `Debug` and `Storage`, because the rest of the project is clearly moving to the new names. Someone still needs to check that `Storage.remove` deletes the key the same way, so the popup doesn't show again on the next visit. A test should set the flag, run the show path, and confirm the key is gone and the state is SHOWING.